The frame-parsing code in FrameUtils uses bare numbers for the frame layout: 0x68 and 0x16 for the start and end markers, 16 for the header, and 6 for the address and for the timestamp. SocketData's device-code length check repeats the same 6. These values should come from one definition of the packet format shared with CommDataPacket, so that the parser and the builder cannot drift apart.

Right now the parser checks that frame[0] is (byte) 0x68 and the last byte is (byte) 0x16, or else it throws "Invalid frame markers". It then wraps the frame from offset 1, reads a 16-byte header, and copies the address from header bytes 0–5 and the timestamp from bytes 6–11. Those numbers describe the same layout that CommDataPacket builds, but they are typed out again here. SocketData also repeats the 6 when it checks device.length. I want the layout defined once, on CommDataPacket, so I plan to use START_MARKER, END_MARKER, HEADER_LENGTH, ADDRESS_LENGTH and TIMESTAMP_LENGTH there. If CommDataPacket already declares these with matching values, I reuse them; if it does not, I add them.

The timestamp offset becomes ADDRESS_LENGTH rather than a separate constant, because the timestamp directly follows the address. The marker constants do not have to be bytes for the comparisons to keep their meaning, since 0x68 and 0x16 are both below 0x80. Behaviour should not change. A test should feed a well-formed frame and assert the parsed address and timestamp. It should also check that a frame with a wrong first or last byte still throws IllegalArgumentException, and that SocketData still rejects a device code whose length is not 6.